In the in-app web page view, calling loadURL again while an earlier page is still loading leads to the wrong view being shown. When the first load finishes late, the view attaches the newest WebView instead of the one that actually finished. An error on one load also affects the others, because they all share one error state. Separately, tapping a link to a file crashes the app when no viewer app is installed to open it. Each load should attach only its own WebView. A file link with no viewer should simply do nothing. A file link with a viewer should still open it.

Right now loadURL builds a new WebView into the field wv and gives it an anonymous WebViewClient. onPageFinished then checks wv.getParent() and attaches wv, unblocks its images, sets its focus and requests focus. Because it reads the field, not the view passed to the callback, a late finish from an earlier load acts on whatever WebView is current. So loading twice and having the first one finish attaches the second, still-loading WebView. The loadingError flag lives on the UIWebView and loadURL resets it, so an error or a reset from one load spills into the other.

The fix is to make each client self-contained. I move loadingError into the anonymous WebViewClient as a private field. Each load gets its own flag, and the reset in loadURL is no longer needed. In onPageFinished I use the view parameter throughout: the getParent() check, addView, setBlockNetworkImage(false), the focus calls. That binds each callback to the WebView it was created for. I could instead compare view against wv and ignore stale loads. But the expected behaviour is that the first view to finish attaches itself, so the earlier one still shows once it finishes. Tying the client to its own view is simpler and keeps the existing "only the first finish attaches" rule per WebView. I still need to check where the error callback sets loadingError, so that it now sets the client's field. The Java scoping should resolve that without edits, since the callback sits in the same anonymous class.

For file URLs, shouldOverrideUrlLoading starts an ACTION_VIEW intent with getContext(). When no activity handles the intent, that call throws ActivityNotFoundException and the app crashes. I wrap startActivity in a try/catch for that exception and leave the handler empty, so the link quietly does nothing. I also add FLAG_ACTIVITY_NEW_TASK, because the context might not be an Activity. The method still returns true for file URLs either way. The tel: branch probably has the same exposure, but I'm leaving it alone for now.

The test should load a page, call loadURL a second time, and finish the first WebView through its own client. It should then assert that the first WebView's parent is the UIWebView and the second has no parent. With activity checking on in Robolectric, shouldOverrideUrlLoading on a file URL should return true without throwing. With checking off, the started intent should carry the file URL as its data and exactly FLAG_ACTIVITY_NEW_TASK as its flags.